If a user taps the Messenger button on the main screen before the vendor data has loaded, for example after losing the connection, the app should quietly do nothing instead of crashing. A test should lock in that nothing gets opened.

Right now MainActivity's onClickMassenger builds an ACTION_VIEW intent from the stored link and calls startActivity without any guard. If the vendor request failed, the link was probably never filled in, so the intent may have no usable target and startActivity can throw. That exception brings down the whole screen. The failure callbacks print stack traces but show no message, so the user also gets no hint that loading failed. I'll wrap the startActivity call in a try/catch rather than add a null check on link. The catch also covers a link that is present but has no handler. I'll also show a short toast in the onFailure and error branches.

For the test in MainScreenTest, I log in and wait until a next activity has started. Then I go offline so the vendor call fails, open MainActivity, and click nav_masseg. The check is that getNextStartedActivity returns null and that nothing crashes.